Logging out from the store's settings screen needs to be a complete, dependable flow, and right now no test pins down what it should do. When a signed-in merchant taps "退出登录" and confirms, they should land back on the login screen. After they sign in again, they should return to the store at "/merchants/store". The session should be gone both locally and on the server. Without this, a logout that only closes the screen or leaves a live server session could go unnoticed. I want the behaviour made reliable and covered end to end alongside the existing login tests.

The login tests already cover the SMS, password and forgot-password paths. They drive the screens through small extension helpers that find views by id, and they wait on asynchronous work with idleUntil. None of them go past landing in MainActivity, so logout is untested. The settings screen's logout flow probably needs work so it ends the server session, clears sessionRepo, and starts LoginActivity with a redirect. That part still needs a look when I wire it up. The fake server probably also needs a way to report how many sessions it holds.

For the test I reuse the password-login steps to get a real session. Then I consume the started MainActivity intent with nextStartedActivity, so that later checks on started activities only see what the settings screen launches. The logout row is found by its visible label rather than an id. I add a clickText helper that walks window.decorView with findViewsWithText and clicks the first match. Giving the row an id would also work, but matching the label the user actually taps is closer to the real interaction and needs no layout change. first() fails loudly if the label is missing, which is what I want.

The confirmation step goes through ConfirmationDialog. The dialog is shown asynchronously, so I wait until it appears among the fragments of supportFragmentManager. I take the single instance and click its tvSubmit. The logout request and the navigation that follows are also async, so I wait until peekNextStartedActivity is non-null before reading the intent.

The test should pin down four things. The next activity is LoginActivity. Its "login_redirect" Redirect extra points at "/merchants/store", so a fresh login lands back in the store. sessionRepo.isLogin() is false. server.sessionCount() is zero. The last check matters because clearing only local state would pass the other three while leaving the session valid on the server.